On the user video screen, the works and liked-videos tabs create their fragments with bare numeric type codes, explained only by a nearby comment. If the fragment's meaning for those codes changes, the tabs could quietly load the wrong list. The tabs should use the fragment's own named types.

Right now the tab setup calls UserVideoFragment.newInstantce(uid, 1) for works and newInstantce(uid, 2) for liked videos. A comment is the only thing linking 1 to works and 2 to likes. That mapping really belongs to UserVideoFragment, so repeating the raw numbers here means the activity and the fragment can drift apart without any warning. The fragment already defines named type constants, TYPE_OWNER and TYPE_LIKE, so I'll pass those. Once the call says what it means, the comment isn't needed. Adding new constants in the activity would just copy the mapping into a second place, which is what I want to avoid.

Before I switch, I need to confirm that TYPE_OWNER and TYPE_LIKE hold the values the fragment currently treats as works and likes. I expect those are 1 and 2. Otherwise the tabs would show different data. The tab titles and the contentList order stay as they are: works first, likes second, still matching by index. A quick check should confirm that the first tab still loads the user's own videos and the second loads their liked videos.